When the movement indicator or the status bars have no saved position, they are drawn at their default spots. The indicator sits 4 px from the left edge, 40 px above the bottom. The status bars sit 4 px from the right edge, centred vertically. The arrange screen does not outline or grab them at those spots, so the outline shows in the wrong place and clicking the drawn element does not pick it up. Both elements should be outlined exactly where they are drawn and be draggable from there. After a drag, the new position should be saved relative to where they started.

Today MovementIndicatorElement and StatusBarsElement report the raw config value from getX and getY. With no saved position that value is -1, which is the config's "no saved position" marker. The renderer handles -1 by drawing at a computed default spot. The arrange screen, though, takes getX/getY literally. Its outline and hit box therefore land at (-1, -1) or wherever that maps, not over the element the player sees. The cause is the mismatch between where the element is drawn and what it reports.

I'll fix it in the elements rather than teach the arrange screen about each one's default. When config is loaded and hudX or hudY is negative, the getters should return the drawn spot. For the indicator that is x = 4 and y = screen scaled height − lastHeight − 40. For the bars it is x = scaled width − lastWidth − 4 and y = scaled height / 2 − lastHeight / 2. This keeps one source of truth for position, and any other caller of getX/getY benefits too. A catch is that lastWidth/lastHeight only reflect a real size after a frame has rendered. When config is null the getters still return -1.

The change has a side effect on HudMenuTest. It expected getX/getY to be -1 and 6 after a reset. Once the getters resolve the default, that check should read the saved JSON (hudX -1, hudY 6) instead. My new test enables both elements with position (-1, -1) and renders a frame to learn their sizes. It computes the expected spots and opens Arrange All, then checks that the green outline shows just outside each element by sampling pixels. Next it drags each one 100 px sideways and 50 px vertically and confirms the reloaded config holds the default spot offset by the drag.